The certificate services and the demo activity check and report success by comparing against a bare 0, and in places report failure with a bare -1. This happens in certificate deletion, alias setting, PIN update, verification and the activity's result handling. The SDK's response classes already carry the meaning of these codes, but each call site repeats the number by hand. That makes the intent hard to read and easy to get wrong if the codes ever change. I want every success and failure check, and every code handed to the listener, to use the SDK's own named codes. Behaviour must not change.

In DeleteCertService, the PUHUA branch calls certificateStore.deleteCertificate(certificateId) and treats the call as successful when the response is non-null and getRet() equals 0. It then sends doFinish a DataProcessResponse built with code 0. The other branch deletes the signing certificate first. It tries the encryption certificate only if the first delete returned 0, and when encCertificateId is empty it finishes with 0 as well. Every one of these zeros is the success code, but nothing in the code says so.

BaseResponse already defines that meaning, and I will use BaseResponse.MSG_SUCCESS in both the comparisons and the constructed responses. VerifyService also needs BaseResponse.MSG_FAILURE for its -1 "验签失败" result. I could add a local constant in each service, but that would scatter the definition again. Referencing BaseResponse ties both the producer side and the consumer side to one place. The replacement keeps behaviour only if MSG_SUCCESS is 0 and MSG_FAILURE is -1, so I need to confirm those values in BaseResponse before relying on them.

The control flow stays as it is. The null checks on res, res1 and res2 keep their current order. A failed encryption-certificate delete still leaves the signing certificate deleted and still raises "加密证书删除失败". The error messages also stay the same. UpdatePinService still calls getRet() with no null check, and I am leaving that alone because this change is about naming the codes only. The same substitution applies to SetAliasService, UpdatePinService, VerifyService and the result checks in CmPkiActivity. Those checks also compare against the codes the services send, so both sides have to move together, and the activity needs the BaseResponse import. I should search for any other comparison of getRet() against a literal so the services don't end up half converted.

A test should confirm that a mocked deleteCertificate returning ret 0 still reaches doFinish with a response whose getRet() is 0. A non-zero or null response should still reach doException. A verification failure should still report -1 with "false".